The orientation listener gets the accelerometer and magnetic field sensors but never starts listening to them. Because of that, it never produces azimuth readings. It should begin receiving sensor updates once created, and callers need a way to supply the azimuth callback so they can get compass headings.

Right now the constructor in OrientationListener gets the SensorManager and looks up the accelerometer and magnetic field sensors, then just drops them. Nothing registers `this` as a listener, so onSensorChanged is probably never called and no azimuth reaches anyone. I'm registering both sensors at SENSOR_DELAY_UI right in the constructor. The rest of the class is built around the listener already being live, and that rate fits a compass display.

Callers also need a way to hand in a callback. I'm adding a setter that assigns `callback` inside `synchronized (this)`. Sensor events and the caller may run on different threads, so wherever the callback gets read should probably lock on the same object, and I still need to check that. Either sensor may be missing on some devices, so I need to check how registerListener behaves when given a null sensor. Unregistering on teardown still needs a look. A test should confirm that both sensors get registered, and that a callback set after construction receives azimuth updates.